The password dialog's action types are bare integers (2 for reset, 3 for change) that are checked in the presenter, the dialog's result handler and the user center. It is easy to mix these up and hard to read them. Each type should be referenced by a meaningful name that the dialog itself owns, so every caller and handler agrees on what each value means.

PasswordPresenter branches on the action code in two places. With 3 it reads key_user_uid from preferences and looks up the stored users to fill in the account hint. With 2 the submit handler reads the new password and its confirmation. FindAccountWayAndResetPwdDialog.onPasswordChanged makes the same 2 versus 3 choice, and UserCenterDialog opens the dialog with a literal 3. Nothing ties these numbers together, and someone reading the presenter has to know the dialog's conventions to follow it. I'll give the dialog two named constants, TYPE_RESET_PASSWORD and TYPE_CHANGE_PASSWORD, and replace the literals in all three places with them. Keeping the constants on the dialog rather than the presenter makes sense because the dialog's newInstance is the entry point that receives the type, so that is where callers look for it.

The numeric values have to stay 2 and 3, because other code that passes type codes probably still uses raw numbers. Any other newInstance callers or places that forward the action still need a look. Behaviour should not change. The comment in onPasswordChanged gets updated to name the constants. A test should check that TYPE_RESET_PASSWORD still goes through the new-password submit path and TYPE_CHANGE_PASSWORD through the saved-uid lookup, and that both constants keep their old integer values.